The worker thread that saves acts as HTML calls two helper steps under vague "prepare" and "process" names. The steps should be named for what they do, choosing a save file and then writing the HTML, so the flow reads plainly. The message decoder's handling of an empty input also needs to be made exact.

Right now `run` calls `DalsalioHTMLActs.callPrepare` and keeps its status. If the status is negative it prints `errorPrefix` followed by the status to standard error. Otherwise it calls `DalsalioHTMLActs.callProcess`. Those names say nothing about a file being chosen and HTML being written. I am renaming the methods in `DalsalioHTMLActs`, so this caller has to use the new names. Any other callers of the old names probably need the same update, and that still needs a look. I could keep the old names as thin wrappers, but that leaves two names for each step, so I am doing a straight rename. The status check and the error output stay exactly as they are.

In the static decoder, `state` is 0 when `length <= 1`. I am narrowing that test to `length == 1`, so an empty input now starts in state 1 instead. With `end` equal to `length`, a zero-length input probably runs no decoding steps, but I still need to check whether the starting state affects the result in that case. A test should confirm three things. A negative status skips the save step and prints the prefix with the status. A non-negative status runs the save step. The existing message still decodes the same as before.